The generated binding classes call view-setting helpers through a scattered set of small classes. Visibility goes through VisibilityAdapters or ViewToggles, and text goes through TextAdapters. Every binding should call one shared binding-adapter set for visibility and text instead, so the adapters live in one place and behave the same everywhere.

In this binding's executeBindings, visibility goes through VisibilityAdapters.setVisible. The progress bar follows otherFlag under mask 6, and the message text follows flag under mask 5. The fixed list_message string is written through TextAdapters.setTextIfChanged only on a full rebind (mask 4). Other bindings use the same helpers, and at least one uses ViewToggles.toggle for the same job. That leaves several classes doing the same thing. I want every visibility call to go through ViewBindingAdapters.setVisible and every text call through TextBindings.setTextIfChanged.

The dirty masks and arguments stay exactly as they are. Only the receiving class changes, so behaviour should only differ if the new setVisible or setTextIfChanged differ from the old ones, and I still need to check that they don't. The other bindings need the same swap. Some also cast views to AnimationView, MarginGuide or MarginView where the library types LottieAnimationView and Guideline are needed. A test should pin down that the progress bar tracks otherFlag, the message tracks flag, and the text is set once on a full rebind.